Before going live, a host has no way to choose a creator effect from the stream setup screen. The setup already tracks an active creator effect, but nothing in the setup lets the host open the effect tray or see which effect is chosen. Hosts want to pick an effect for the live preview before starting, next to the other setup choices like category, rating, lobby and music. The chosen effect's name should show on a chip, and tapping the chip opens the tray.

StreamSetupScreen keeps `activeCreatorEffect` as remembered state, but no UI sets it. The summary row of the LazyRow has chips for category, rating, lobby and music, and the music chip opens its sheet through `showSoundSheet`. There is no chip for effects and no tray, so the state stays null. The clip recorder needs the same tray with the Clip target. So I'm writing a shared composable, `CreatorEffectWahl`, that wraps `CreatorEffectTray`. It removes the previous effect from `EffectSystemViewModel` before it applies the new one, which keeps effects from stacking when the host switches between them. It also clears the open flag when the tray is dismissed.

In the setup screen I'm adding a `showEffectTray` flag and an `EffectSystemViewModel` obtained through `viewModel()`. The code suggests hiltViewModel, but I'm using `viewModel()` here to match the clip recorder's default parameter. Whether EffectSystemViewModel works without Hilt still needs checking. The new chip sits in the summary row right after the lobby chip. It is a small `SetupEffektChip` that reuses `SetupSummaryChip` in the same clipped, clickable Box the music chip uses. The label comes from `effpick_title`, and the value shows the effect's name or `effpick_open` when nothing is chosen. I'm calling the tray with `CreatorEffectTarget.LivePreview` at the top level of the screen, next to the sound sheet, so it stays independent of the list.

For edge cases: choosing null should remove the old effect and leave nothing applied. Reopening the tray should show the active name as its search text. A Robolectric job test should drive the setup, open the tray through the chip, pick an effect and assert that the chip shows its name. If possible, it should also assert that switching effects applies only one effect at a time.